When the customer address list is opened from the profile screen, tapping an address acts as if an order were being placed. It overwrites the receiver address on the current order and closes the screen. From the profile, the list should be for viewing and managing addresses only. A tap there should leave the order unchanged and keep the screen open.

CustomerAddressActivity serves two callers. In the order flow, a tap on a row copies the address id, text and latitude into app.orderInfo and finishes the activity, and the existing test pins that down. MyProfileActivityCx starts the same activity with the action "com.zte.sunhome.fragment.MyProfileFragment". The tap handler probably does not check who launched it, so profile users quietly change their pending order's receiver. The fix is to look at the starting intent's action and skip the select-and-finish path when it is the profile action. Marking the order-flow launch instead would mean changing its callers, and those paths already work.

The test should start the activity with the profile intent and wait until the adapter has two rows. It should record the current receiver address id, then click the second row. After the click the activity must not be finishing, and orderInfo must still hold the recorded id. This needs assertFalse imported. The order-flow test stays as it is, so it guards the other branch.